Fragment click handlers invoked through the click dispatchers have generic names like onViewClick and handleNavigationClick, so it is hard to tell which view each one belongs to. Give the handlers in AbstractAddressFragment and AccountProductOrderCartFragment names that say which control they serve, so the dispatcher code reads clearly.

In FragmentViewClickDispatcher, type 2 calls AbstractAddressFragment.onViewClick and type 3 calls AccountProductOrderCartFragment.onViewClick. Those companion functions share their generic names with handlers on other classes, and in AbstractAddressFragment two of them (onViewClick and handleNavigationClick) run the same validateAndFetchPostCode. So the only clue to which field a call belongs to is the doc comment. I am renaming the @JvmStatic companion functions after the control they handle: the address field, the city field, the remove text, the address row and the place-order button. Only the names change. Each handler still calls the same fragment method.

Because these are @JvmStatic names called from Java, every call site has to be updated in step. That means this dispatcher's cases 2 and 3, and the matching cases in NavigationClickListener and FragmentClickListener. ViewClickDispatcher gets the same treatment for its own targets. Any other caller of the old names probably needs a search as well, since a missed one breaks the build. A test should check that each dispatcher type still reaches the same fragment method as before.